The validator that copies the source PDF and ZIP attachments into the formular archive builds the destination folder from a hardcoded "s1007" string, repeated in four places: two destination paths and two containment checks. That folder name should come from the declaration's own identity, which the project already defines centrally, so the archive location stays consistent with the declaration name everywhere else and cannot drift if that name changes. The copy behaviour, the file naming, and the error reporting should stay exactly as they are. Only the source of the folder name changes.

Right now, in `ValidatorImpl`, after a declaration validates, the code reads `sursaaixPath` and `bilantpdfPath` from `Params`. It builds a source path from the document id and a destination path. The destination is `formular_path`, then "s1007".toUpperCase(), then a file name that starts with "1007_" and continues with the year, month, CUI, registration date and number. Before it calls `copyFile`, it checks that the source exists and that `isInsideFolder(formular_path + "/" + "s1007".toUpperCase(), dest)` holds. Otherwise it adds a level-3 error. The ZIP branch repeats the same pattern with a zero-padded copy directory. So the literal appears four times, and the containment check and the destination build must agree on it.

The problem is duplication of a value that belongs to the declaration, not to this copy routine. The project's `dalleria.Validator` class exposes `DECLARATION_name`, which is probably the canonical "s1007". I'll reference that and keep the `.toUpperCase()` calls, so the resulting folder name stays the same as long as that constant matches. I still need to confirm the constant really holds "s1007" in whatever case. Since both the path and the `isInsideFolder` argument get the same expression, they cannot disagree with each other. That matters: if one used the constant and the other the literal, and the two differed, every copy would silently fail the containment check and report an error.

I'm deliberately leaving the "1007_" file-name prefix alone. It is a different token, without the "s", and changing it would rename archived files. I'm also not introducing a local variable or a new helper, because the smallest change is just to import `dalleria.Validator` and substitute the expression at the four sites. Adding the import means this class now depends on `dalleria.Validator`, so I should check that this doesn't create an awkward dependency or circular loading issue with the v0 package. It's only a static field read, so it is probably fine.

A test should run validation for a document whose source PDF and ZIP exist. It should assert that they land under `bilantpdfPath/S1007/` with the unchanged file names, and that no level-3 copy error is recorded. A second check should confirm that a destination escaping that folder is still rejected by `isInsideFolder`.